Logging in the amount input watcher, and in several other classes, goes through an opaque logger reached via a static field (`Yl.a_2.a`) with single-letter methods. Reading the code, nobody can tell which log level `a`, `g`, `j` or `c` stands for. We want these calls to use Timber directly, with the levels spelled out. That makes the log statements readable and keeps them consistent across the app. The messages themselves, and what the watcher does with the amount, should not change.

In `AmountTextWatcher.onTextChanged`, the method first stores `Yl.a_2.a` in a local `forest` and then calls `forest.a(...)` three times. It logs the raw change (text, start, before, count), the result of deleting a digit ("amount char deleted … -> …"), and the next typed character. The name `forest` and the way the calls are used elsewhere suggest this is Timber's Forest, and that `a` is its debug call. Other places, such as the token and connectivity interceptors, use `Yl.a_2.a.a` for debug-style messages too, so I'm treating `a` as `d`.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same strings. That also lets the `forest` local go away. I prefer the static Timber facade over keeping a local logger, because it matches the other classes I'm converting at the same time. Those classes need the same kind of mapping: `g` becomes `i`, `j` becomes `v`, `c` becomes `e`, `l` becomes `tag`, and `e` stays `e`. I still need to check each of those mappings against the logger's real behaviour, because a wrong guess would silently change the log level.

The change is only about logging. The substring truncation, `mutableLiveData` updates and `Ri.k_2` checks stay as they are. I'll keep the message text exactly the same so that log greps still work. For a test, I'd feed the watcher one deletion (count 0) and one inserted character. Then I'd check that the `MinoTroItem` amount in the view model changes as before, and that a planted Timber tree receives debug entries with the same text.